When scrolling to load more suppliers fails, whether from a network error or an error returned by the server, the list skips a page. The next scroll asks for the page after the one that failed, so those suppliers never appear. The footer may also stay stuck. A failed load-more should be retryable, with the list and footer left as they were.

Paging works by offset. A refresh starts at 0, and each scroll load adds PAGE_SIZE to pageStart before the request goes out. The comment even says pageStart moves forward when that request later fails. Two callbacks handle failure: onError, for network-level failures, and the ApiException catch around parseSupplierList, for server-reported errors. Both only call stopRefreshing and show a toast. So after a failed load-more, pageStart already points one page too far, and the next scroll jumps past the page that never arrived. The adapter's load-more footer is probably still in its loading state too, so the user has no clean way to try again.

I would rather undo the increment on failure than move it to the success path. Success parsing is spread through parseSupplierList, and the current order, incrementing before the request, is what the rest of the method expects. In both failure branches, guarded by !refresh, I subtract PAGE_SIZE and set the adapter's load state back to LoadMoreHelper.LoadState.Normal. Refresh is left out because a refresh resets the offset to 0 and needs no rollback. I also update the comment. A test should check that after a failed third-page load, the next scroll asks for start 40 again and not 60.